The Settings screen's handlers for sort type, sort order and theme mode parse the chosen value through a string-to-integer helper reached by an unclear short name in the kotlin.text package. The same unclear helper names appear in the logging, analytics and storage utilities. Nobody reading this code can tell from those names what the helpers do or what they return on bad input. The wanted outcome is that these calls use the standard, readable Kotlin library names, with the parsing results and defaults unchanged, so the settings logic is easy to follow and review.

Each handler takes the selected string and passes it to kotlin.text.r_2.m. The result is an Integer that may be null, and the caller falls back when it is null. In onSortTypeSelected and onSortOrderSelected the fallback is 0, and the result goes to SessionManager through setSortType or setSortOrder. In onThemeModeSelected the fallback is 2, and the result goes through ThemeMode.Companion.fromInt to the view model. The behaviour is reasonable, but the name r_2.m says nothing about it. You have to know that it means "parse to int or return null" before you can check the fallbacks.

The call sites already treat the result as a nullable Integer with a default. That matches StringsKt.toIntOrNull, so I will call that function directly and import kotlin.text.StringsKt. I could add a small local parse helper instead, but it would only hide the same thing behind another name. The library function is the name readers already know. The null checks and the 0 and 2 defaults stay as they are. The doc comment above onSortTypeSelected names the helper, so it needs updating too, or it will point to a name that no longer appears in the code. Other classes make the same kind of swap: take in the analytics wrapper, contains in the Crashlytics logger, and startsWith, split, trimEnd and arrayListOf in the storage helpers. The other files that change with this one still need a look.

A test should check that a numeric string such as "3" is stored as 3. It should also check that a non-numeric or empty string stores 0 for both sort type and sort order, and that a non-numeric theme value leads to fromInt(2).